The app's custom Glide request options class is written against member names that are unclear (single letters like A, b, e_5, j, v) and declares the base options type as the return of every override. Callers chaining calls such as a priority setting followed by a size override get the base type back at compile time and have to cast. The companion request builder and request manager are moving to Glide's public API, and the options class needs to match them. Wanted: the same behaviour under Glide's public method names, with every chained call returning the app's own options type.

Right now AppRequestOptions extends c.e.a.q.e_2, and each override has a name like A, b, c, f, g, h, p, q, s, t or u. Each one calls the matching super method and casts to AppRequestOptions, but it is declared to return c.e.a.q.a. So the cast does nothing for callers, who get the base type back. clone() returns Object through super.e_5(). Two overrides behave differently: j() sets the field u to true and returns this, and v(s) calls super.w(strategy, true) instead of super.v. applyOptions is the only public entry point that already takes the app's own name, and it routes through b.

The problem is that nothing here reads as Glide. The builder and the manager that pair with this class are being rewritten to extend RequestBuilder and RequestManager and to call apply, setRequestOptions and as. The manager calls new AppRequestOptions().applyOptions(options) with a RequestOptions. If this class still extends e_2 and exposes only the unclear names, the three classes will not compose. The overrides also won't line up with the methods those classes now call. So I am moving the class onto RequestOptions and giving each override Glide's public name, with AppRequestOptions as a covariant return type.

The mapping follows the parameter types. A(boolean) becomes onlyRetrieveFromCache, b becomes apply(BaseRequestOptions<?>), and f(Class) becomes decode(Class<?>). g(k_2) becomes diskCacheStrategy and h(l_2) becomes downsample(DownsampleStrategy). p(int, int) becomes override, q becomes priority, t becomes signature(Key) and u(boolean) becomes skipMemoryCache. s(n_2, Object) becomes the generic <Y> set(Option<Y>, Y), which is the only way to override it cleanly now that the parameters are typed. I am replacing the no-argument c() with centerCrop(). I will check that this is the call sites' intent.

For the two odd overrides, I would rather call the library than copy its internals. Writing u = true by hand reaches into a base class field. Calling super.lock() and then returning this keeps the documented behaviour, which locks this same instance and returns it rather than a copy, and it doesn't depend on a field name. Likewise, v(s) → w(strategy, true) probably matches what the public transform(Transformation<Bitmap>) already does internally, which is to apply the transformation to every resource type it can as a required transform. So I delegate to super.transform rather than to a lower-level helper. The e_5 override goes away, and clone() itself returns AppRequestOptions by calling super.clone(), so there is still one copy path and it keeps the subclass type.

Edge cases: lock must still return the same instance and not a clone, or callers that lock a shared options object will be surprised. clone must return a distinct AppRequestOptions. applyOptions must keep accepting any BaseRequestOptions<?>, because the manager uses it to wrap foreign RequestOptions in setRequestOptions. The generic set signature has to match the base exactly, or it becomes an overload rather than an override. Any caller still using the single-letter names will stop compiling, so I need to search the project for those uses.

Tests should check the following. A chain like priority(...).override(w, h).skipMemoryCache(true) compiles with an AppRequestOptions result and no cast. clone() returns a different AppRequestOptions that compares equal. lock() returns the same reference. applyOptions on a plain RequestOptions carries over its settings. A manager given a plain RequestOptions ends up storing an AppRequestOptions.